The value source reports the chart's pixel height as a fractional number, even though it is a whole count of pixel rows. Every bar renderer must cast it back to an integer to place the bar bottom at the last row. The height should be an integer so pixel-edge calculations stay exact and need no casts.

In each of the three bar-drawing loops in BarChartRenderer, the rect's bottom is set to valueSource.getHeight() - 1 with an (int) cast applied. The left, top and right edges are floats from toPixelX and toPixelY, so they still need their casts. The bottom only needs one because getHeight hands back a non-integer type. I am changing getHeight in the value source to return an int, so the cast here becomes redundant. Once it is gone, the bottom stays as integer arithmetic with no float round trip.

Keeping the cast would still compile, but it would hide the fact that height is now integral. The swap that follows, when rect.top > rect.bottom, keeps top <= bottom for values that map below the last row. The bottom is still the same height minus one, so that swap is unaffected. I still need to find every other caller of getHeight, probably line renderers and axis code, and adjust any that depend on the float return type. A test should check that a bar's bottom lands on height minus one, and that a value mapping below the chart still produces a non-empty rect.